The viewers still import logging and preference helpers from com.utils and call PreferenceUtils.putValue, which no longer matches the helper classes the project now uses. Until they point at the current helpers, they don't build and can't be tested. When leaving the image viewer, the KEY_APP_IS_UNLOCKED flag must still be stored.

ImageViewerActivity imports LogUtil and PreferenceUtils from com.utils. When the user taps the home button in onOptionsItemSelected, it calls PreferenceUtils.putValue to store KEY_APP_IS_UNLOCKED as true and then finishes. The project's helpers now live under com.utility. There, PreferenceUtils offers overloaded put methods for boolean and String values, which write to the default shared preferences with apply. It has no putValue method. So I retarget both imports and switch the home-button call to put with the same key and value. Behaviour stays the same: the flag is written before finish().

TextEditorActivity needs the same treatment. Beyond its imports and the put calls, it also has to move from ToastHelper.show to showToast. The new ImageViewerActivityTest checks the result from outside. After it clicks android.R.id.home, it reads KEY_APP_IS_UNLOCKED from PreferenceManager's default preferences and expects true. It also expects the activity to be finishing and ViewerFileCache to be empty once the activity is destroyed.